Several parameter names in the WordML document API are misleading or out of step with what they carry. In the public cleanup method, the third and fourth arguments are named for a document type and a "pi" object, but they actually hold option flags and a change-checker. The upload method calls its boolean "wordedit" when it governs whether tag editing is allowed. Two callback signatures use names that differ from how the arguments are described elsewhere. These names should be made accurate so callers and maintainers are not misled. Behaviour must not change.

The four-argument cleanup currently names its last two parameters docType and pi. The body passes docType straight to the WordMLContext.Cleanup constructor as an int and casts pi to WordMLContext.Cleanup.CheckChanges. So the "pi" is really a change checker, and I'll name it checker. The int is probably a set of option flags rather than a document type. I'll call it options, but I should check how the Cleanup context uses that value to make sure the name fits. The two-argument cleanup passes 0 and null, so it needs no change. In uploadDoc the boolean is forwarded unchanged into WordMLContext.Upload. It is worth checking how Upload names that field, so the outward name allowTagEditing matches the inward meaning.

In the callback interface, the first setNewValue overload calls its Object parameter piGeneration, while its sibling overload just uses pi. Since the context argument is already typed WordMLContext.PiGeneration, piGeneration is confusing, so I'll rename it to pi. findVariableName takes bodyS; the clearer name is name. Interface parameter names don't bind implementors, so implementing classes still compile. Their parameter names may be worth aligning but don't have to be.

I'm choosing renames only, not new overloads or changed types. Java callers are unaffected by parameter names, so nothing else strictly has to change, and the same pass tidies similar names in neighbouring files: kay becomes key, and EA and EB become errorA and errorB. A test can't really pin down names. The useful check is that the project still compiles. Existing cleanup and upload paths should also behave exactly as before, especially that the checker cast still succeeds and a null checker is still accepted.